The constructor of RaceCanvas fills the track layout and the turn-rate table by creating sized arrays and assigning non-zero entries one index at a time. That is more than a hundred lines of scattered assignments, and the zero entries are implied by gaps. The track is hard to read as a sequence of position and curve pairs, and editing it risks index mistakes. I want both tables written the same compact way as the neighbouring event data, so the course can be read and edited at a glance. Gameplay, the values and the array lengths must stay exactly the same.

Right now the constructor builds `trackSegments` by allocating an `int[102]` and assigning only the non-zero slots. The even indices from 2 to 100 hold positions in steps of 200 up to 10000, and some odd indices hold curve amounts such as 60, -60, 70, 90, 110 and -40. Every other slot is left at Java's default zero. `turnRates` works the same way: an `int[36]` with indices 1 through 35 set, so index 0 is zero and the values ramp from 4 up to 46 and back down to 24. Directly between them, `eventData` is already written as an array initializer, so the file uses two styles for the same kind of data.

The problem is readability, not behaviour. Because the zeros are implicit, I can't see from the assignments that the track is a list of position and curve pairs, or which segments are straight. A single wrong or missing index would change the course with no sign of it. Turning each table into a literal initializer with every zero written out makes the pair structure visible and matches `eventData`.

I could also generate the even entries in a loop, since each position is index times 100, and then patch in the curves. I'm not doing that. It would split one table across two mechanisms and tie the positions to a formula that a later track edit might not follow. A plain literal keeps the data declarative and in one place.

The main edge case is length. The old arrays are 102 and 36 long, including trailing zeros at indices 99 and 101 of the track table. The literal must keep those explicit zeros so the lengths don't shrink. Any code that walks `trackSegments` two entries at a time, or indexes `turnRates` by a computed value, probably depends on those exact lengths, and I'd want to confirm that before relying on it. I will check every row against the old assignments, watching the signs on the -60, -40 and -60/60 entries, the 110 pair, and the descending run of 90, 80, 70, 60 near the end. In `turnRates` the repeated pairs (32, 32; 38, 38 and so on) and the run of three 40s also need care.

Nothing else has to change. The fields are assigned the same way as before, and the rest of the constructor keeps its order: `eventData` is set, then `setFullScreenMode(true)` and `makeRowTables()` run. No other file needs to change. I'm keeping the local variables `segments` and `rates` out of the new form because they only existed to hold the array while it was filled in.

A test should pin down that `trackSegments` has length 102 and `turnRates` has length 36, and that every element equals the value the old index-by-index version produced, zeros included. Comparing against a fixed expected array taken from the current build is the simplest check. Because this is a pure data refactor, any difference at all would be a regression.